When a phone number and SMS code are correct but the chat server rejects the chat login, the login screen gives the user no feedback. The failure is only logged, so the user stays stuck on the login page with no idea why. The user should see a message that the chat server login failed, with the server's reason. A login test should cover this case.

In SplashPresenter, once the API login succeeds, the code sets the user's nick on EMClient and asks for a chat token using the returned hxName and password. In the chat failure callback it only dismisses the progress dialog and writes "登录聊天服务器失败！" to the log, so the user sees nothing. I will toast "登录聊天服务器失败：" followed by the message from the chat SDK. A related gap: if the response carries no login user, getLoginUser() is null and the code would break on getUserName(). There is no chat account to try in that case, so I check for it first and toast "登录失败，请重试".

In LoginFlowTest I extend wrongCodeStaysOnLogin, which needs `throws Exception` now. I keep the hxName returned by AppFlow.register, then create that chat account with a different password ("not-his"), so the app server accepts the login and the chat server refuses it. Then I enter the real code, tap 登录, and wait for the exact toast "登录聊天服务器失败：用户名或密码错误". The test should confirm that the login activity is not finishing. The exact error text probably comes from the test chat setup, so I need to confirm that is what it reports.